The local devices search in the new host editor should also offer Telnet devices, not just SSH ones. Picking a Telnet service from the list should fill in the host's Telnet section: switched on, with the service's port. The SSH port should stay empty. Once saved, the host should keep that value as its Telnet port. Routers and similar boxes often only advertise Telnet, and users expect to add them the same way as SSH hosts. The existing SSH pick, which fills host, alias and port, must keep working. The behaviour needs a test covering the whole path from discovery to the saved record.

The existing test opens Hosts, taps "Add host", then "New Host", and waits for "Searching for devices on the local network". It then takes the Robolectric NsdManager shadow and assumes a discovery listener for "_ssh._tcp" is registered. It reports a "raspberry" service on it, stops that discovery, resolves the service to 192.168.1.20:2222 and checks that the row fills host, alias and port. Everything is hard-wired to one service type.

The search is now meant to walk several types in a fixed order: SSH, then printers ("_ipp._tcp"), then Telnet ("_telnet._tcp"). It probably registers only one discovery listener at a time. So a test that wants a Telnet service cannot grab the Telnet listener right away, because it does not exist until the SSH and printer scans have ended. I need to drive the scan forward by calling onDiscoveryStopped on each earlier type's listener in order before waiting for the target type's listener. This mirrors how the scan advances in the app. The alternative is to register all listeners at once or to inject a fake scanner. Either would stop exercising the real NSD flow, which the current test deliberately goes through.

To avoid copying the whole setup, I will pull it into a private helper, discover(type, name, port). It navigates to the search and stops the earlier types, taking them from the ordered list with takeWhile until the target type. It then reports and resolves the service at 192.168.1.20 with the given port, and waits for the name to appear. One edge case: inside the NsdServiceInfo apply block, the parameter named port shadows the property, so the assignment must be this.port = port. For SSH the list of earlier types is empty, so the SSH test reduces to exactly its old sequence. It keeps asserting "ssh 192.168.1.20 -p 2222" and the three fields.

The new Telnet test discovers "j30-router" on 2323 and picks it. It should then see telnet_port_edit_text become "2323" while port_edit_text stays empty. That pins down that a Telnet pick goes into the Telnet section and not the SSH one.

It then saves. I will find the save control as the clickable node that is neither "Back" nor "Add host". This is fragile if another clickable node shares the screen, so it still needs a look when running. After saving, I look the host up through ServiceContainer's hostDBAdapter by title "j30-router". Its telnetConfigId should lead, through telnetConfigDBAdapter, to a config whose port is 2323.

Saving goes through the host saver. Other editor tests now install a rule that aligns the savers' static database references with the current container. This test may need the same if an earlier test in the JVM reset the database, and I will check that before relying on the saved-record assertion. The app side also has to change. The scan needs Telnet in its type list in the stated order, the picked Telnet service must map onto the Telnet section (switched on, port set) rather than the SSH port, and the host saver has to persist that Telnet config. Those parts I will confirm in their own files.